The app never tells the server which device it runs on or which push token that device holds. Without that, the backend has no way to target pushes at a given device. The app should report the push token along with the device's id, model and OS version.

AppService now covers app config, the version check and the jump-click report. The jump-click report is a form-encoded call that returns ApiResult<Any>. Nothing in it sends device details to the server. The caller will be an extension on MainViewModel. It sends deviceToken, deviceId (from Constant.androidId), model and osVersion, catches any exception and only logs it, so a failed report never reaches the user. I'm adding sendDeviceInfo, which posts to "report/device" with @FieldMap rather than four separate @Field parameters. That way the caller builds the map, and adding a field later won't change the interface. The import and the interface's doc comment need updating to match.

Retrofit rejects a null key or value in a FieldMap, so every value must be non-null. The Map<String, String> type enforces that. Constant.androidId probably needs a look to confirm it is set before the call is made. A test should pin down that the request is a form-encoded POST to report/device that carries all four fields.